WebViewBridge calls two utilcode helpers through short names, `k.s0` and `a.P`. A reader cannot tell from those names what the helpers do, namely that one hops to the UI thread and the other fetches the top activity. The bridge should call the same helpers by their descriptive library names, so the threading and the activity lookup in the bridge calls and reply methods can be read and reviewed. Runtime behaviour should stay exactly as it is.

Today `runArrayCall`, `runObjectCall` and `runVoidCall` each hand a lambda to `com.blankj.utilcode.util.k.s0`. That lambda first returns if `hybridWrapper.isActive()` is false and then invokes the handler. `replyResetSettings` and `replyClearLoginState` pass `com.blankj.utilcode.util.a.P()` as the activity to `AppRouter.openFeedback` and `CustomerServiceManager.openCustomerService`. The names don't say what they do. I read them as the UI-thread runner and the top-activity lookup, which is how their use here reads, but that reading is worth confirming against the library.

The fix is to call `ThreadUtils.runOnUiThread` and `ActivityUtils.getTopActivity` directly. I keep the fully qualified form already used at these call sites rather than adding imports, so each change stays a pure rename. Other files in the same effort move to `ThreadUtils` and `Utils` the same way, so the bridge fits that direction. I still need to check that these named methods resolve in the utilcode version on the classpath and have the signatures the lambdas and arguments expect. Wrapping them in a local helper would just add another name to learn.

Nothing else in these methods changes. The active-guard check, the handler calls and `callback.onResult(null, null)` stay the same. If no activity is on top, the lookup probably returns null, and that case passes to the router just as before.

A test should pin down three things:
- A call made off the main thread runs its handler on the main thread.
- An inactive `hybridWrapper` skips the handler.
- Both reply methods pass the current top activity and then invoke the callback with nulls.